The inset padding listener implements a project-local WindowInsetsListener interface and takes and returns a local WindowInsetsHolder wrapper. So it cannot be registered as a standard AndroidX inset listener on a view. It should use the AndroidX inset listener and insets types, so bottom padding is applied through the standard mechanism.

PaddingInsetsListener holds padding values, a KeyEvent.Callback target and a variant. Its onApplyWindowInsets switches on the variant, casts the target accordingly and pads a view's bottom by an inset. Right now it implements WindowInsetsListener and uses WindowInsetsHolder for both the parameter and the return value, so the method's shape does not match androidx.core.view.OnApplyWindowInsetsListener. I'll implement OnApplyWindowInsetsListener, change the signature to take and return WindowInsetsCompat, and add the two imports. The variant switch body stays as it is.

I'm not writing an adapter that converts between the local types and the AndroidX ones, because other listeners are moving to the AndroidX types in the same way: CallbackDispatcher, InsetsPaddingListener4, MultiCallbackHandler, TaggedDispatcher and others. The body still reads insets through fields like impl, so I need to check that those accesses resolve against WindowInsetsCompat. Registration sites probably need a look too. A test should register each variant on a view, dispatch insets with a known bottom value, and assert the resulting bottom padding.